The rank fragment still refers to its layout, its RecyclerView and its empty-state layout by raw integer resource ids. These are opaque and break silently whenever resource ids are regenerated. The fragment should refer to them by named R references, as the other screens do.

RankFragment hardcodes three numeric ids. One is the @BindView on ryvRank, one is the value returned from getLayoutId(), and one is passed to adapter.setEmptyView when rankList comes back empty. Nothing ties these numbers to the actual resources. If the generated R values shift, the fragment inflates the wrong layout or binding fails, and the compiler never notices. The fix is to import com.garvatia.app.R and use R.id.ryv_rank, R.layout.fragment_rank and R.layout.layout_empty. Adding named constants in the class would only move the magic numbers somewhere else.

RankFragment_ViewBinding has the same literal in findRequiredViewAsType, so it has to change together with the fragment, or the two could point at different views. The empty-view rule stays as it is: the empty view is set only for an empty list, and a null map leaves the list alone. A test should check that the fragment inflates, binds ryvRank, and shows the empty layout when a reply has no entries.